The game screen code uses more than one type for the same piece of mutable UI state. Locals built by the `state` helper are typed as `h0.i1_2`, an unclear name. Helper signatures such as `gridItem`, `resetState`, `checkAnswer`, `advance` and `rebuildKeypad` take `runtime.MutableValueState`. `ShowCell` uses `h0.i1_2` again. This makes the code hard to read and forces casts when state is handed between the screen and its lambda and continuation classes. All of this state should be typed as the standard Compose `MutableState` (and `State` for read-only uses), with no change in behaviour.

Right now `GameScreen` builds each piece of screen state through a private `state(c, key, initial)` helper. That helper calls `c.remember` with an empty key array and a factory `h0.t_2.N0(initial, h0.s3_2.a)`, then casts the result to `h0.i1_2`. The list game's `op` follows the same pattern, except it is keyed on the game id, round and digit count. Those locals are then passed into methods whose parameters are declared as `runtime.MutableValueState`: `gridItem`, `resetState`, `checkAnswer`, `advance` and `rebuildKeypad`. `ShowCell` declares `h0.i1_2` for its state parameters. So one object is seen through two unrelated-looking names, depending on where you stand.

The root of the problem is naming, not logic. Every use only calls `getValue` and `setValue`. In `GridSyncContinuation` there is even a cast of `$selNum` to `ValueState` just to read it. Having two names for one concept means a reader cannot tell whether a `MutableValueState` parameter and an `h0.i1_2` local are interchangeable without chasing the types down. Any new helper would have to pick one of them arbitrarily.

I could keep the local alias and convert `h0.i1_2` usages to it, or add casts at the call boundaries. Both keep a private name for something Compose already names. Typing everything as `androidx.compose.runtime.MutableState` instead, with `State` where only a read is needed, makes the signatures self-explanatory. It also lines them up with what the `remember` factory is meant to produce. The `state` helper keeps its shape: same `remember` call, same keys, same factory. Only the declared return type and the cast change, so composition slots and recomposition keys stay where they are.

The one spot that can fail at runtime is the cast in `state` and the cast on `op`. They only hold if whatever `h0.t_2.N0` returns actually implements `MutableState`. I believe it does, since it is created with what looks like a structural-equality policy, but I still need to confirm that before relying on it. Null initial values are another spot to watch, as with `flagUp` and `match`. They go through the same path and only matter for the cast, not for the stored value. I am leaving other unclear types alone on purpose: `ShowCell` still takes `e1.a` and `h0.m_2`, and `ToggleStateContinuation`/`ModeUpdater` receive the same objects, so their field types need a look too.

Changing the parameter types ripples outward. `GridItemContent` and `LazyGridContent` store every state field as `MutableValueState` and take them in their constructors, so both need their fields and constructors retyped. `GridSyncContinuation` does the same, and also imports `ValueState` for its read of `$selNum`, which becomes `State`. Its `create` copies the fields into locals that need the new type as well. Other classes that hold these values, probably the ones handed `sUp`, `color`, `mode` and `enabled`, likely need the same treatment. Once nothing imports `runtime.MutableValueState`, I can check whether it is still used anywhere.

For testing, the main bar is that everything compiles with no remaining casts between the old and new types. Beyond that, a test should check that a value set through one holder is seen by the lambdas that hold it. For example, selecting a keypad cell updates `mSel`/`nSel` as read in `checkAnswer`. It should also check that the `remember` keyed on game id and digits still resets `op` and starts a new round when the pool changes.